Several test classes repeat the same setup: copy the DEMO0001 and KEY2 soft keys into a temporary folder, create an XTXAppCom, log in as demo with PIN 111111 and export a certificate. This copy-paste drifts between classes. Every such test should start from one shared, consistent logged-in state.

Today CipherTest has its own @TempDir field, an XTXAppCom and a cert field, plus a @BeforeEach that calls Keys.insert, logs demo in and takes the exchange certificate via SOF_ExportExChangeUserCert. Keys is only a static helper that copies key files and sets xtxapp.keys. Other test classes probably carry near-identical fixtures. I'll make Keys an abstract base holding the temp dir, the xam instance, the cert and a login @BeforeEach, and have CipherTest extend it and drop its own fixture. I prefer inheritance to a JUnit extension because the tests read dir, xam and cert directly as fields, and JUnit runs inherited @BeforeEach and @TempDir just fine.

One catch: the shared setup exports cert with SOF_ExportUserCert, not the exchange certificate CipherTest used. I need to check that the encryption tests still pass with the user certificate, or change them if they depend on the exchange one. The setup method is named loginDemo, so subclasses must not declare another method with that name, or they would override it. The other classes that move to the base need the same review.